Toast messages across the app go through the nested ToastHelper.ToastUtils class, with separate warning, error, success and plain variants. We want every screen, including the leave-word reply activity, to use one shared toast utility with a single show call. That keeps feedback consistent and the toast code in one place.

Right now this activity imports com.hr.deanoffice.common.ToastHelper.ToastUtils. When the reply is empty on tv_submit, it calls showWarning("请输入回复内容") and returns before the confirm dialog opens. Other screens call showToast, showSuccess and showError on the same nested helper. The styled variants add little, so I am consolidating on com.hr.deanoffice.common.util.ToastUtils.show. I could keep the old helper and forward its calls, but that would leave two entry points, so I am repointing the imports directly.

Here the work is just the import plus one call site. The message text and the early return stay exactly as they are. Every other file that uses ToastHelper needs the same treatment, and some of them also move imports to new packages. After that I still need to check whether ToastHelper has any callers left before deleting it. A test should confirm that submitting an empty reply shows the message and does not open the confirm dialog.